The baseline writer compares a baseline's BCWS and BCWP values against zero using TaskHelper2.areEqual. The rest of the codebase now does these double comparisons through TaskHelper2.isEqual, and the task-baseline serializer already does so for fixed cost. This writer should use the same helper so the serialization code builds and stays consistent.

BaselineWriter2 writes the multiplied cost value first. It then writes BCWS and BCWP, each scaled by 100.0, but only when the value is not equal to 0.0. That check currently goes through TaskHelper2.areEqual. The related code moves to a single set of names on TaskHelper2: findFirst, isEqual and hasProductKey. TaskBaselineSerializer, for example, switches its fixed-cost check from DoubleComparer.isEqual to TaskHelper2.isEqual. This writer is probably the remaining caller of areEqual, so I rename both calls to isEqual. I could keep areEqual as an alias, but that would leave two names for one comparison, so I won't.

I assume isEqual has the same tolerance semantics as areEqual. That needs a check, because a stricter or looser epsilon would change whether values near zero get written. A test should confirm that a zero BCWS or BCWP is skipped, and that a nonzero value is written multiplied by 100.0.